The statistics list screen is out of step with the rest of the app. The settings flag that decides whether the tactic statistics entry appears is now understood as lifeline mode, not premium, and the list adapter's header field has a new name. The screen's lifecycle overrides are also declared differently from the other activities being updated. The screen should compile against the renamed settings and adapter fields, and should still show the tactic entry only when that config-row-1 flag is on. Both section headers must keep their current margins, and the database helper must still be closed on destroy.

Right now `onCreate` reads `Settings2` from config row 1 and adds the tactic entry (with `TacticStatsClickListener`) only when `conf.premium` is true. It builds two `ItemAdapter`s and assigns each a `HeaderView` through the `header` field. The first header has a top margin of 0 and the second uses `qk_list_top_margin`. `onCreate` and `onDestroy` are both `protected`. The same work is under way in other activities such as FriendSearchActivity, AvatarCreationActivity and CreditsWebViewActivity: lifecycle overrides are becoming `public` and fields are being renamed. So this screen has to follow along, or it stops compiling against the renamed `Settings2` and `ItemAdapter` members.

I'll widen `onCreate` and `onDestroy` to `public`, matching the other activities. Widening an override is always legal. The base declarations may also have changed, and I still need to check `BaseActivity` to be sure. The flag check becomes `conf.isUsingLifelineMode`, and the comment above it should say lifeline mode rather than premium so it no longer misleads. Both adapters assign `headerView` instead of `header`. I'm deliberately not changing behaviour. The config is still read from row 1, the condition is still a plain boolean, both header margins stay as they are, and the personal entries, composite adapter and `onDestroy` cleanup are untouched.

One thing still needs a look: every other reader of the old `premium` and `header` names across the project, and every place that writes `isUsingLifelineMode`. If the rename changed only the name and not how the flag is set, then which users see the tactic entry doesn't change. A test should check three things. The tactic entry is listed when the row-1 flag is set and left out when it isn't. The personal section's header carries the `qk_list_top_margin` offset while the top-list header stays at 0. Destroying the activity still closes the helper.